Code outside `PartnerDetailViewModel` cannot reach several of its members because they are private. This blocks tests and collaborating code, probably in other files, from setting up or inspecting the detail screen's state.

The affected members are the partner, report, block and key-driver repositories, the resource provider, the partner nickname, the initial chat tab id, and the mutable live data behind scroll progress, the partner response and the toast link and text. We want them reachable from outside the class.

Several sibling view models, adapters and view holders need the same treatment, so the screens can be tested and wired up consistently.

Today `PartnerDetailViewModel` takes its repositories, except `noteRepository`, as private constructor properties. It keeps `nickname` as a private `lateinit var` and `initialChatTabId` as a private nullable var. The mutable live data fields `scrollProgressLive`, `partnerResponseLive`, `toastLinkLive` and `toastTextLive` are private too, and only read-only `LiveData` views of them are public. The class can run, but nothing outside it can seed a partner response, set the nickname and chat tab before loading, or push a toast value. That makes it awkward to drive the class from a test or from helper code elsewhere.

The minimal fix is to drop `private` on exactly those members and leave the rest as it is. That covers `partnerRepository`, `reportRepository`, `blockRepository`, `keyDriverRepository` and `resourceProvider`, plus the fields above. `authRepository`, `userRepository`, `inAppEventRepository`, `scrapRepository`, `signUpRepository`, the load jobs, `pendingReviewScroll` and `isFirstView` stay private. `noteRepository` stays a plain constructor parameter.

I could mark these members `internal` or `@VisibleForTesting`, or add `private set`. I'm going with plain public visibility because the same relaxation is going into the home pager, review list, register, list pager, edit and image view models, and into the recommend and profile-edit adapters and the categorized view holder. Keeping one convention across all of them is simpler than mixing annotations.

The public read-only accessors (`partnerResponse`, `toastLink`, `toastText`, `scrollProgressLiveData`) keep their current form. Outside code can now post directly to the mutable fields, which bypasses any logic that normally sets them.

Making `nickname` public also exposes its `lateinit` behaviour. Reading it before it is assigned throws, so callers must assign it first.

A test should pin down three things. Setting `partnerResponseLive` must reach observers of `partnerResponse`, and the mediator that sources from it must fire `updateSignUpButtonVisible`. Posting to `toastTextLive` and `toastLinkLive` must surface through `toastText` and `toastLink`. Assigning `nickname` and `initialChatTabId` before loading must behave like the normal initialisation path.